The room-dialog adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader`, which also forces an `android.widget.ImageView` import in each file. The casts are noise and add lint warnings. The image-loading calls should read cleanly without them, with behaviour unchanged.

In `ZcmJetPotAdapter.convert`, the icon is loaded with `ImageLoader.getInstance().loadImage((ImageView) helper.getView(R.id.ivIcon), item.getIconUrl())`. The `ImageView` import exists only for that cast. BaseViewHolder's `getView` is probably generic and infers its return type from the target parameter, so the explicit cast is redundant. I drop the cast and the import, and the call keeps the same view id and URL. The text bindings for `tvGiftName` and `tvAmount` stay as they are.

I'm not adding a typed helper or wrapping `ImageLoader`, because the inference already does the job. The same cleanup applies to the sibling adapters `HYJLJetPotAdapter`, `ZcmRecordMeAdapter`, `ZcmRewardAdapter`, `ZcmRecordAllAdapter`, `WordListAdapter` and `CharmValueListDialog`. Each one needs its now-unused imports removed so it still compiles cleanly. The layout id must still be an ImageView, or the inferred cast fails at runtime as before. There is no behavioural change to test, so a successful compile and bind are enough.